The main game activity is hard to read. The colorblind setting lives in a public static field with the cryptic name `optionO`, and the game view reads it by that name. Thread pause and resume go through bare numbers like 2 and 1. Local variables have unclear names such as `svedStat`, `resFile` and `resFile2`. The resume screen also passes a bare 300 as the level-select request code. I want these names and values to say what they mean so the code can be maintained without guessing. Nothing a player sees should change.

Right now the activity loads the colorblind preference from `Prefs.isColorblindEnabled` into `optionO`. The game view reads that static when it chooses between `mBubblesBlind` and `mBubbles`. Nothing in the name ties it to colorblindness, so anyone reading the draw code has to trace it back. In `onWindowFocusChanged` and `requestReset` the thread is driven with `setState(2)` and `setState(1)`. The Javadoc says only "state 2" and "state 1", so the meaning of those numbers is documented nowhere near the call. The saved-game check reads `gameSet + "theme_saved"` into `svedStat`, a misspelled and vague name. The resource scan builds `resFile` and `resFile2` for the png and jpg variants, so the reader has to look at the extension to tell which is which.

The fix is to rename and reference meaningful symbols, not to restructure anything. For the field, I rename it to `colorblind` rather than add a getter. The field is already public static and read directly from the game view, so a rename keeps the one cross-file use trivial. I also update that reference in `GameView`'s draw path. For the thread states I use `GameView.GameThread.STATE_PAUSE` and `STATE_RUNNING` instead of literals. I still need to confirm that these constants exist in `GameThread` with exactly the values 2 and 1. If they don't, I have to define them with those values, or pause and resume would silently break. The Javadoc gets the same symbolic names so it stays accurate.

The resume screen's `startActivityForResult(i, 300)` and its matching `requestCode == 300` check should both use a named constant on the activity, `FrozenBubble.REQUEST_LEVEL_SELECT`. Both sides must use the same symbol, or results would be dropped. I need to check whether that constant already exists. If it doesn't, it has to be added as a public static int. Keeping its value at 300 is probably wise in case anything else compares against that number, so I'll search the project for other uses of 300 as a request code. I also need to grep for any remaining readers of `optionO`, because a missed one would fail to compile.

Edge cases are mostly about keeping behaviour identical. The saved-game condition stays `savedGame && bubblesLeft != 0` with the same keys and defaults. The resource loop still stops and sets `missingResources` at the first image with neither a png nor a jpg file. The pause sequence keeps its order. On focus loss it sets the thread state and then `paused`, and on focus gain it clears `paused` and then sets the thread running. `requestReset` still pauses before posting `MSG_RESET`. I am renaming only the in-memory field. The preference itself is still read through `Prefs.isColorblindEnabled`, so stored user settings carry over.

A test should pin down that nothing observable changes. With the colorblind preference enabled, the view should draw with the blind bitmap set. Losing window focus should leave the thread in the pause state with `paused` true, and regaining focus should return it to running. A level picked from the resume screen should still come back through `onActivityResult` and be applied. Beyond that, a clean compile across all files confirms that no stale references to the old names remain.